The item click handler in the preferences screen uses the meaningless parameter names `i` and `l`. The list adapters share the same problem, with names like `i`, `i1`, `b` and the typo `isLaschild`. Readers need descriptive names such as position and id so the callbacks are easy to follow. Behaviour must not change.

In the preferences screen's `onItemClick`, the parameters are named `i` and `l`. The comment above the lookup talks about "the position", but the call to `adapterView.getItemAtPosition(i)` uses the bare `i`, so a reader has to know the AdapterView callback signature to connect the two. I'm renaming them to `position` and `id` to match what the framework passes and what the comment already says. The lookup keeps going through the AdapterView rather than the adapter. That preserves the header-row mapping the comment explains, so the preference that gets resolved is the same one as before.

The expandable list adapters need the same cleanup in the same pass, so the naming is consistent across the codebase. That means `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, plus fixing `isLaschild`. Java parameter names are not part of an override's signature, so this is purely a rename. The only thing I must get right is updating every use inside each method body, including the final captures in the checkbox listener. Existing behaviour tests should still pass; the compiler catches any missed reference.